The palm-scan screens and helpers get their application context straight from the app's main Application class. That ties the feature to one app and makes it hard to reuse or host elsewhere. They should get the context from a shared holder that any host can populate. Palm preview teardown should also keep cleaning up its loader.

Today PalmPreviewDelegate shows its "no bitmap" toast through MainApp.getAppContext(). Several palm-scan classes do the same: AiImageDetector, HandScaleInfo, PalmScanRewardListener, PalmScanLoader, HandPointView and PalmGuideVideoLayout. Some of them read it inside static initializers. I am switching every call site to AppContextHolder.getAppContext() and dropping the MainApp import. This removes the dependency instead of wrapping MainApp. A thin per-class wrapper would still pull MainApp into this package.

The main edge case is class-load timing. HandScaleInfo, HandPointView and PalmGuideVideoLayout resolve dimensions while the class loads, so the holder has to be filled before any of them is first touched. That is the same ordering rule MainApp imposed, and I need to check that the host sets the holder early enough. In onDestroy, the loader teardown becomes cancel(getHostActivity()) in place of release. It is still guarded by the null check and still gets the same host activity. I should confirm cancel frees what release used to. A test should cover the toast path when MemoryCache has no "palm" bitmap, onDestroy with a null loader, and loading the static-init classes once the holder is set.